The camera video tests reach a camera by their own route. They log in, read the Entities tab's intent, and rebuild each list page on its own, because the tab's group could not host child activities under Robolectric. They also keep private copies of options-menu handling and a one-method check interface. The base test class can now embed activities as a device does, and other suites already browse through the real tab. The camera tests should open cameras and drive menus the same shared way, so that the workaround and the duplicated helpers go away.

Today the camera test has two ways in: openPtzCamera, and a varargs openCamera(String... path). The varargs method logs in as admin and pulls the "entities" tab spec's content intent through shadowOf. It then builds one EntityListPage after another as a standalone activity. For each one it waits for a row whose EntityListItem entity name matches, performs an item click and follows nextStarted. Its own javadoc gives the reason: EntityListGroup can't host children under Robolectric, so the pages run with no parent. Every test except one passes the same path, Headquarters / Lobby / Lobby PTZ. The privileges test passes Lobby Entrance and then repeats the RoboMenu create-and-prepare steps by hand.

What changes the picture is the base class. It now sets up embedded activities before each test, so TabHost and ActivityGroup can start children through LocalActivityManager as on a device. It also fills in the parent and current-activity fields that Robolectric's shadows leave null. With that in place, the no-parent workaround has no reason to exist. Keeping it would mean the camera tests run the list pages in a setup the app never sees, while the entity tests now go through the real group. The base class also now imports RoboMenu, MenuItem, ListView, EntityListPage and ListItem. So the shared helpers for browsing the tab and driving menus probably live there now, and I should use them rather than keep a second copy.

So I reduce this file's openCamera to a single camera name. The Headquarters / Lobby path is fixed inside it, and it asks the shared entities helper for the intent to start CameraVideoPage. It builds that page with Robolectric.buildActivity and setup, then waits in showing(page) until frames show. I fold openPtzCamera into it, so callers write openCamera("Lobby PTZ") or openCamera("Lobby Entrance"). The privileges test now gets the same wait for frames as the others, which it did before only because it called showing itself.

The local menu(page, id) becomes the shared select(page, id). It should still check that the item is visible and enabled before selecting it, and I need to confirm that the shared version does. The privileges test needs the prepared menu itself, so it uses the shared menu(page) that returns a RoboMenu. It must run both onCreateOptionsMenu and onPrepareOptionsMenu, or enabled states such as the disabled bookmark will read wrong. I'll confirm that too before relying on it.

The private Check<T> interface is just java.util.function.Predicate. So stream and ptz take Predicate and call test, and the lambdas at the call sites don't change. After that, shadowOf, Intent, ListView and EntityListItem are no longer needed here, and the row lookup goes with them. Robolectric stays imported for buildActivity, and Wait stays for the waits that remain.

The tests themselves must still pin down the same behaviour: the 320-pixel frame width, the DCIM snapshot, playback button modes, PTZ positions, bookmark text and the privilege-driven menu states. If any of them now fails, that points at how the real tab hosts the pages, not at the camera code. A run of the whole class after the change is the check. The entity and login suites are moving to the same base helpers, so their runs should agree with this one.